This pattern class, along with several others in the boss, spell and stage code, no longer compiles against the libGDX library the project now builds with. That library exposes the growable list type as `a_2`, with accessors `a` and `b`, and `Vector2` coordinates under other field names. The code still refers to `Array`, `get`, `size`, `x` and `y`. I want the arc launch pattern to build and run against this library exactly as it does today: the same colour cycling, spawn positions and timing. Otherwise the boss patterns cannot be built at all.

Right now `ArcLaunch` keeps two raw `Array` fields and takes them through its constructor. In `run` it picks a `ColorSet` with `colors.get(index % colors.size)`. It passes `position.x` and `position.y` to `spellEffects.launch` and then calls `follow` on the result, passing the emitter. None of these names resolve against the library on the classpath. There the list class is `a_2`, element access is `a`, the count is `b`, and `Vector2` stores its two coordinates as `a` and `b`. So the failure is purely at the name level, and the fix is to use the library's own names. Other classes already use the same convention, for example `Interpolation.a`.

I could write an adapter class named `Array` that wraps `a_2` and forwards `get` and `size`. That would add a second list type, though, and `BulletGridAttack.createGrid` already hands out `a_2<Bullet2>` instances that the pattern code consumes. The `BossPatternBuilder` classes also cast iterator elements to the list type, so a wrapper would need conversions at every boundary. Renaming directly keeps one type everywhere. The changes are the import, the two fields, the constructor parameters, the local `colors`, the `a`/`b` accessors, and `position.a`/`position.b` in the `launch` call. The raw typing and the `(ColorSet)` cast stay as they are.

Behaviour is meant to be identical. `index` still persists across runs and is taken modulo the list's size. The shared `blast` is still recoloured before each launch, and `flip` still reverses the next run. Whatever creates `ArcLaunch` probably needs the same rename so that it passes `a_2` instances; that still needs a look. A test should check that the project compiles. It should also check that with four colours, two consecutive runs pick the same indices as before, and that `launch` receives the first and second coordinates of `position` in that order.